The track overlap checker no longer matches the sound track layout and timeline it works with. Those classes have had their members renamed: how the layout hands out its timeline, how sample positions become pixels, and which listener field and callback the layout exposes. The checker still uses the old names, so it no longer compiles with the rest of the audio code. It should be brought into line with the current API. Its gap and overlap logic must stay exactly as it is, and the layout's events listener must be told when a target falls inside a clear gap.

The checker is a Function1 over CutFilter. For each filter after the first, it takes the end of the previous cut and the start of the current cut, both in pixels. Each is built from an offset plus the cut's start, using the layout's FilterTimeline. A gap only counts if previousEnd >= rangeStart and currentStart < rangeEnd. For such a gap, the checker walks every filter in the timeline's filters list. It marks a local overlap if another filter's start or end pixel falls in the half-open span from previousEnd up to currentStart. If the target lies in that span and nothing overlaps, it notifies the layout's listener when one is set. Otherwise it clears inGap.

The problem is that every touch point on the layout and timeline except the filters list uses names that have changed elsewhere. The checker reads the public soundTrack field directly, calls toPixels, and reads layout.listener and onRangeMatched. The other call sites are moving to the current surface: PlaybackCallback and MarkerView now go through getSoundTrack(), and MarkerView calls sampleToPx and reaches the listener through commonEventsListener. The checker has to follow the same pattern. There is also a local, debug, that reads SoundTrackLayout.DEBUG and is never used. I am dropping it rather than chasing whatever that constant has become, since it has no effect.

I am keeping this a mechanical rename. The code reads the timeline from the layout again before nearly every conversion, so it is tempting to fetch it once into a local and reuse it. I am not doing that here. The old code re-read the field each time, and calling the getter each time keeps the same observable behaviour, including the checkNotNull on every read. Folding the reads together would be a separate cleanup, and it would change when a null timeline throws. The same goes for the arithmetic and comparisons: sampleToPx is the pixel conversion toPixels used to be, so every bound stays as written.

The listener callback needs care. The notification moves from onRangeMatched on the old listener field to onTrackCleared on commonEventsListener. I still need to check that SoundTrackListener's onTrackCleared really means what this call site intends. The neighbouring MarkerView change pairs a touch-down with onTrackTouchEnd, so the new callback names do not obviously line up with their old ones, and I should confirm what the layout does in response. The null check on the listener stays, so a match still returns true when no listener is set, as the existing comment promises.

Beyond this file, the other users of the layout and timeline still need a look. Anything still reading soundTrack, toPixels, pausePlayback, playRequested, player, started or audioTrack needs the same treatment, or the build stays broken. I also want to confirm that getSoundTrack() returns the same instance the field used to hold, not a copy. The checker mutates nothing through it, but other callers do.

A test should pin the gap boundaries so that the rename cannot silently shift them. With a range of 0 to 500, a gap from 100 to 180 is considered. A gap whose currentStart is at or past rangeEnd is skipped. For that gap, a target of 179 matches and 180 does not. A third filter whose start or end pixel lands inside the gap must suppress the notification. Finally, the test should check that a match invokes onTrackCleared on a registered commonEventsListener exactly once, and still returns true when no listener is registered.